In the rivals section of the team profile, the rule that decides which opponents go into the first group and which go into the second is written out four times. For a club it means "same league", and for a national team it means "same region". The copies use two different styles. Because the filter that chooses entries and the loop that ranks them within a group must agree exactly, any later edit to one copy could quietly break the other. I want this rule defined in one place, with the on-screen output left exactly as it is for both clubs and national teams.

In Show_TeamProfSoper, each of the two sections works the same way. It goes through the opponent entries in XX from 1 to PP-5 and sets NS to decide whether the entry belongs to the section. For each entry that does, it works out a rounded win percentage and counts N, the number of other entries in the same section that rank above it, with Team.Sravn breaking ties. The membership test is written once as two statements combined with the non-short-circuit & on booleans, checking Team.IsSbor(MD.ShowTeam) separately for each branch. Inside the counting loop it is written again as a ternary. The second section repeats all of this with != in place of ==.

I checked that the versions agree today. The first-section NS is true exactly when the ternary is true: same Leag for a club, same Reg for a national team. The second-section NS is exactly its negation. So nothing is wrong yet. The problem is that the meaning is spread across four expressions, and the rank count is only correct if the inner test matches the outer one exactly. If someone edits one copy, entries could be counted against rivals from the wrong group, and N and the displayed positions would drift without any obvious failure.

I'll add a small private method that takes a team id and returns whether that team shares the shown club's league, or the shown national team's region. Both sections then call it, and the second section uses its negation. Writing the second section as a negation, rather than keeping a separate "different" test, guarantees the two sections split the entries with no overlap and nothing left out. I considered working out IsSbor once into a local variable or keeping the ternary inline. Either would still leave the rule copied in several places. A named method ties the filter and the ranking loop to one definition. It only calls Team.IsSbor and reads Team.Leag, Team.Reg and MD.ShowTeam, which the loops don't change, so calling it repeatedly adds no behaviour risk.

The percentage arithmetic, the Sravn tie-break and the header rows stay the same. To test this, I'd compare the rivals screen before and after for a club and for a national team. Both sections should show the same members in the same order with the same percentages. That includes tied percentages, where Sravn decides the order, and opponents from another league or region, which must appear only in the second section.